The scan task that sets up and starts the shared cloud reporter still uses the reporter's old vocabulary: task, callback, httpClient, database, entries, requestType, scanResult, and stop/reset/start, plus the old HTTP client class. The reporter and its HTTP library have been reworked, so this code no longer matches them. It should build against the reworked reporter, and its names should say what each piece does: who the scanner is, which entries are waiting to upload, which kind of upload runs. How a scan starts, takes over and fails must not change.

Today the constructor creates the shared CloudReporter on first use. It nulls every field, stores the application context instead of the caller's, builds the HTTP client with the reporter as its listener, builds an io.grpc.a_2 with the context and 8, and builds a callback object from the reporter and 0. Then it hands over the entry list and stops a running reporter. It sets itself as the task, sets type 16, clears the previous result, marks the reporter running and starts it. If starting throws, it clears running, resets the reporter and rethrows. I want to keep all of that, in the same order, and only move it onto the reworked reporter's names.

The mapping follows each field's role. The owning task becomes the scanner and the entries become pending entries. The request type becomes the upload type and the old result slot becomes the upload task. The HTTP object becomes the requester, which reports progress, the start of the reply and the finish through its callback interface. So CloudReporter probably has to implement that interface; I still need to check that. The string field, now for the server response, keeps "" as its first value rather than null. What io.grpc.a_2 does is unclear to me, so I am going by the name the reporter now gives the field. Stopping a running scan becomes release, and the reset on failure becomes releaseAll. These are two different methods, and I must not mix them up.

Other users of the old field and method names, and the old client class, still need a look. A test should check four things. The first call creates one instance that holds the application context. Later calls reuse that instance. A running reporter is released before the new task takes over, and the upload type ends up as 16. When startUpload throws, running is false, releaseAll has run, and the same exception reaches the caller.